On the data share list, pulling to refresh or scrolling to load more can leave the list stuck in its loading state. This happens when the server returns a non-200 status or the request fails. The indicator keeps spinning and further refresh or load-more gestures may not work. Both outcomes should end the loading state and show the empty or error layout as before. Messages that arrive after the views are unbound should not crash. Non-200 responses should also not leave the response body unclosed.

Messages 1 (empty data) and 3 (request failure) only update emptyLayout with an error type and message. Neither tells the recycler view that the pending refresh or load-more has finished. After a failed pull-to-refresh or load-more, the view probably stays in its loading state. Message 4 calls rv.setNoMore(true) with no null check. The existing comment says unbind nulls the bound views and a response can arrive later, so that call can throw. In the non-200 branch of the callback, the body is not closed before sending message 1, so the connection is probably left unreleased.

The handler can see loadMode, so in cases 1 and 3 I call rv.refreshComplete() when loadMode is 1 and rv.loadMoreComplete() when it is 2, guarded by rv != null. Other loadMode values leave the view untouched. I wrap setNoMore in the same null check. I close the body in the non-200 branch. Tests should cover four paths: a failed refresh ends refreshing, a failed load-more ends loading, an empty response ends loading too, and messages delivered after unbind do not crash.